The auth start screen imports the card session object under the alias SessionHolder rather than its own name, CardSession. Other screens in the same flow refer to it as CardSession directly, so anyone reading this file has to work out that SessionHolder and CardSession are the same thing. This makes searching for session access harder and confuses reviewers. The screen should refer to the card session by its real name everywhere, and its behaviour must stay exactly the same: the status dialog routing, auto-login, and log-index fetching all read the same card info fields as today.

Right now this fragment imports app.session.CardSession as SessionHolder and reads the card info through that alias in three places. showStatusDialog pulls secondAuthType and returns early if it is missing. autoLogin reads userId, userName and userPhone. fetchLogIndex reads userId, siteUserIdx, siteIdx and phoneIdx. The alias adds nothing. It only hides the real type, and a search for CardSession does not find these reads. The QR code fragment already uses CardSession unaliased, and the same kind of alias cleanup is going on in the network classes and the QR fragment. So the thing to fix here is readability, not behaviour.

The smallest correct fix is to drop the alias from the import and rename each use of SessionHolder to CardSession. I could instead add a local val or a helper property to this fragment for the card info. That would add indirection and move this file further from the others, which all access CardSession.cardInfo directly. I need to keep every null-check exactly as it is: the early return on secondAuthType, the three-field guard before showLoading in autoLogin, and the four-field guard in fetchLogIndex, phoneIdx included. The comments describing those guards stay true as they are.

The main risk is a name clash. Before I remove the alias I should check that nothing else in this file, such as another import or a nested declaration, is already called CardSession. Once it compiles, no references to SessionHolder should remain in this file. Nothing at runtime changes, so a test only needs to confirm that existing behaviour holds. With secondAuthType 1 the screen navigates to the PIN screen. With cardInfo null it stays put. autoLogin and fetchLogIndex send nothing when any required field is null.